When a sequence ends in the suspend state, the engine should throw a SuspendException that carries a usable resume string. Today the resume data is fetched only after the panels are torn down and listeners are notified, so the resume string is wrong or missing, and the sequence cannot be resumed correctly.

At the end of a sequence run, the engine calls disposePanels() and then fires listeners.sequenceEnd(sequenceName, context). Only after that, if completeStatus equals Context.COMPLETE_STATUS_SUSPEND, does it build the SuspendException and call getResumeData().getResumeString(). The resume data probably depends on panel or context state that disposing panels, or the end-of-sequence listeners, clear or change. If so, the string is read from torn-down state. I will capture the resume string before disposal, only when the status is suspend, and pass that saved value into the exception.

Reordering so that disposePanels() runs after the throw is the wrong fix, because suspended sequences still need their panels released and listeners told. For non-suspend endings the string stays null and getResumeData() is not called, so those paths behave as before. A test should suspend a sequence and check that the exception's resume string matches the state at the moment of suspension, not an empty or reset value.